The lottery screen crashes when someone types a number too long for an int. This happens in the multiplayer price field, and also in the reward count when the lottery is created. An oversized price should instead be treated as more than the cash and capped to the balance. An unparseable count should show the usual "请填写抽奖数量" prompt rather than crashing.

In the price text watcher, Integer.parseInt(s.toString()) throws NumberFormatException once the digits exceed int range, for example "99999999999", so the app crashes. The nearby comment explains that an amount above the cash is replaced with the cash value, and that this re-fires the watcher with a value that no longer exceeds it. So I can map an unparseable value to Integer.MAX_VALUE and let the existing cap logic handle it. That avoids a separate branch, and the re-entry still stops once the field holds the cash. Parsing as a long would only move the limit.

The create path calls Integer.parseInt(count) for setRewardCount whenever nMode is not 1, and it can throw in the same way. There I catch the exception, show the "请填写抽奖数量" toast and return before the lottery is filled further. The Integer.parseInt(tag) just below still needs a look. A test should set the price to "99999999999" and assert that the field reads the balance, "50".